The weather home screen shows layout placeholder text, "pm title" and "channel change", where real labels belong. Users see designer filler instead of proper wording. The fixed labels should read as intended, and the screen test should fail if the placeholders come back.

Today the weather screen test in HomeScreensTest opens WeatherActivity, checks for the weather text and a news headline, then gathers every visible text with Device.texts. It asserts that none of those texts is a known placeholder: "alarm txt", "message title" or "message content". Those cover the alarm row and the news rows. The fixed labels are not covered, and "pm title" and "channel change" can leak through, probably from tools text in the layouts or unset strings. The fix belongs in the layout or resources, so the labels carry real strings. I extend the existing disjointness check instead of asserting the exact label wording, which keeps the test from breaking on copy edits.

The same problem probably runs through other screens. The news list's title should not read "title". The comment list screen should show its heading from R.string.detail_comment_list_title. Those tests get matching checks. The test should pin down that the two placeholders never show, and that the city-picker result still switches the weather to "小雨".